The view binding classes, including the player controls binding, get their layout and view ids from separate holder classes under app.res (LayoutIds, ViewIds) rather than from the app's generated resource class in the com.evmerel.draweasy package. The activities using them do the same for strings, drawables and click ids. That means a second set of ids to keep in step with the real resources, and any drift breaks inflation or binding at runtime. I want the bindings and their callers to read every layout, id, string and drawable straight from the app's generated resource class.

Right now PlayerControlsBinding.inflate inflates LayoutIds.player_controls with attachToRoot false and adds the root to the parent by hand when attachToParent is set. bind then fills a local id from ViewIds for each view and looks it up with ViewBindings.findChildViewById. The required views sit in a nested chain of null checks, and the final throw reports whatever id holds. controlsPanel, guideline and volumeRow are looked up with no check, so they can be null. Their lookups overwrite id, but every failing required check comes right after its own assignment, so the reported id is still the missing view's.

The problem is the extra layer. LayoutIds and ViewIds are only useful while they match the generated resources exactly, and no compiler check ties them together. Rather than keep that layer alive, I'll import com.evmerel.draweasy.R and use R.layout and R.id directly. I could leave the holders in place and just fill their values from R. That keeps the wrapper and still leaves two names for the same resource, though, and the app's generated class is already the single source of truth. Android tooling and lint also understand R references, and they don't understand hand-kept constants.

In this file the swap is mechanical. The inflate call uses R.layout.player_controls. Each lookup in bind keeps its name with R.id in front: controls_panel, player_panel, player_guideline, next_button, previous_button, shuffle_button, repeat_button, seek_row, volume_row, progress_bar, volume_bar, brightness_bar, speed_bar, title_text, artist_text, elapsed_text, duration_text, status_text. The play button is the one exception. Its lookup becomes R.id.ivBack, not a play_button id, so I need to check in the player_controls layout that the view cast to AppCompatImageView for playButton really has that id. If it doesn't, bind will throw for that view every time. The null-check structure, the order of lookups, the optional fields and the error-id behaviour all stay the same. Only where the int comes from changes.

The same switch is needed in the other binding classes. ListScreenBinding needs the list_screen layout plus icon, header, recycler_view, toolbar and info_text. DashboardBinding needs the dashboard layout, its panels, the cards, search_field, grid_layout and the rest. AdvanceFilterActivity drops CategoryIdRes, IdRes and StringIds. It moves to R.string for the unlock and filter error texts, R.drawable for the selected and unselected filter option backgrounds, and R.id in its onClick branches. Those onClick branches deserve a careful look. The ids they now match should be the ids of the views that actually have the click listener, otherwise the filter options stop responding. Once every reference is moved, I still need to check whether anything else uses the app.res holders before deciding whether they can go.

R.id values are not compile-time constants in library modules. Using them in a Kotlin when is fine even in a library module, because Kotlin when branches need not be compile-time constants. Each binding class imports R explicitly, so there is no package ambiguity even though the bindings live in app.databinding.

For tests, the useful check is to inflate player_controls through PlayerControlsBinding.inflate, with and without a parent and with attachToParent true and false. Every required field should be non-null, and the root should be attached only when asked. A second case should bind a layout missing one required view and check that the exception message names that view's resource entry. That shows the id reporting still works with R ids. The play button case in particular should be covered so a wrong id fails the test rather than the app. A similar smoke test for ListScreenBinding, DashboardBinding, and tapping each filter option in AdvanceFilterActivity would catch any mismatched id.